The device-identifier code reads backwards. The field and getter named for the device id actually hold Settings.Secure.ANDROID_ID, while those named for the Android id hold the telephony device id. This makes it easy to send or cache the wrong value when someone next edits this code. Section comments also call the initialization and user-data requests "v3", which does not match how the rest of the SDK describes the API. I want names and comments that say what they hold, with no change to what is sent. The request keys device[id] and device[androidId] must stay as they are.

getDeviceInfo fills device[id] from getDeviceId and device[androidId] from getAndroidId. getDeviceId caches Settings.Secure.ANDROID_ID in a static deviceId field. getAndroidId asks TelephonyManager for getDeviceId, caches the result in androidId, and stores "" if anything throws. The javadoc above each method describes this correctly, but the identifiers say the opposite. A reader who trusts the names would expect getAndroidId to return ANDROID_ID. That mismatch is the whole problem, and the fix is a rename.

I will rename the identifiers so each one says what it holds. The static field and getter for ANDROID_ID become androidId and getAndroidId. The telephony ones become telephonyId and getTelephonyId. The getters keep their bodies and their lazy null-check caching. The server contract keys are device[id] and device[androidId], and I will leave them alone. Renaming them would break whatever parses these requests, and the server side is outside this task. Reusing the name androidId for the other value is the risky part, so I will do it in one step: rename the telephony members first, then the ANDROID_ID ones. That way no call site can pick up the old meaning. Both members are private, so the callers should be limited to getDeviceInfo, though a project-wide search is still worth doing.

Caching is unchanged. A real telephony id and the "" fallback are both kept. If tm.getDeviceId returns null, the field stays null and is read again on the next call. I will not change that here. The comments that label the initialization section and the user-data section as "v3" will be updated. The ad response doc elsewhere will also call this the v2 API, so the user-data comment should say v2 and the initialization header should drop the version. Related cleanups elsewhere are of the same kind. getGetPackageName becomes getPackageName. Unclear locals such as keysAndGets, arry, typedInLines, assets2, and the query string misnamed scheme get names that describe them. None of these should alter behavior.

A test should check that getDeviceInfo still puts ANDROID_ID under device[id] and the telephony id under device[androidId]. It should also check that a TelephonyManager failure gives "" under device[androidId]. Finally, it should check that repeated calls return the cached values. Together these confirm that the swap of names did not swap the values.